When file-chooser permission is refused, or the earlier step fails, the page's pending file request is answered only through the older single-file callback. Pages that use the newer multi-file path callback are never answered, so the chooser hangs and later uploads probably stop working. Both callback styles should be released with an empty result.

In the class FileChooserPermission, the fragment can hold a pending web file request in one of two callbacks: fileCallback (single value) and filePathCallback. On the denial branch of the permission result, and in the fallback that runs when the previous step fails, the code currently calls fileCallback?.onReceiveValue(null) and then clears it. It never touches filePathCallback. A page that opened the chooser through the path-array route is therefore left waiting. The WebView probably won't offer the chooser again until that callback is answered.

The fix is to do the same for filePathCallback in both places: answer it with null, then set it to null. This sits alongside the existing fileCallback handling, and the safe-call keeps it harmless when only one of the two is set. I could fold both into a shared helper, but with just two call sites the inline form matches the code already there. A test should deny the permission, including the permanently-denied case, while filePathCallback is pending, and check that it gets null exactly once and is cleared. It should also hit the failure fallback the same way.